When a picture returned from the upload screen cannot be decoded, the submit progress dialog in the ad bill image screen stays open forever. Nothing is uploaded and nothing closes it. The dialog should close when there is no image to send, so the user is not left waiting on a stuck screen.

In onActivityResult, a result code of 1 shows submitDialog and then decodes the chosen file with BitmapFactory.decodeFile. When the decode fails, adImageBitmap is null. The comments say commit then makes no request, so no response ever arrives to dismiss the dialog. I also suspect the rest of the branch would pass that null bitmap to ImageUtil.zoom and the later blur, preview and Base64 steps, which probably won't cope with it.

The fix is to check for null right after decoding, dismiss submitDialog and break out of the case. I could instead move submitDialog.show() to after a successful decode, which would be tidier. I'd rather keep the existing show-first order, though, and only handle the failure path, since anything after show may rely on the dialog already being visible. I'll update the two comments so they no longer say commit skips silently. A test should feed a result with a file that does not decode and check that the dialog is dismissed and no upload starts. A valid image should still follow the usual path.